This file refers to several types and members by short, unclear names: Sentry's replay recording, replay id, replay type and level types, an androidx activity class, and a cancellable task type. Those names don't match the public API of the libraries we build against, so the code probably won't resolve, and it is hard to read. I want the file to use the real public types and members: Sentry's ReplayRecording, SentryId (including its empty id and the recording payload), ReplayType and SentryLevel, androidx ComponentActivity, and kotlinx coroutines Job. Behaviour should stay the same.

Right now the imports pull in io.sentry.l3, io.sentry.protocol.t_2, io.sentry.u5, io.sentry.x4_2 and work.CancellableTask. The body relies on members with equally unclear names. The replay-restore path compares the parsed id against t_2.i, treating a match as "no previous replay" and calling integration.F(""). The recording parse reads replayRecording?.i. Kind 1 casts its target to androidx.activity.m_2 before calling invalidateOptionsMenu. None of these names read as real library API, and they are probably why the file doesn't line up with what we depend on.

I could rename every use site throughout this long file. Instead I'll rebind the existing local names with aliased imports: l3 becomes ReplayRecording, t_2 becomes SentryId, u5 becomes SentryReplayEvent.ReplayType, x4_2 becomes SentryLevel, and CancellableTask becomes kotlinx.coroutines.Job. That keeps the edit small and leaves the rest of the file untouched. Member accesses can't be aliased, though. So t_2.i becomes t_2.EMPTY_ID, the comment next to it gets updated, and the recording field becomes payload. Kind 1 simply casts to ComponentActivity. Swapping CancellableTask for Job only works if every call made on it exists on Job with the same meaning, so I need to check each use. The other unclear imports stay for now: q4_2, s_2, z3_2 and androidx.activity.l_2. They still need a look.

A test should pin down three things. A previous replay whose segment id equals SentryId.EMPTY_ID still results in integration.F(""). A serialized recording yields a copy of its payload, and a missing recording or null payload yields an empty list. Dispatching kind 1 on a ComponentActivity invalidates its options menu.